The base device registry no longer builds against the current preference storage interface. Its three reads of the saved purposes set use a getter that the storage API no longer provides in that form, and the unqualified `Purpose` type may not resolve. The registry needs to compile again, and a missing purposes key should behave as an empty set when checking, adding or removing a purpose.

`BaseDeviceRegistry` reads `KEY_PURPOSES` from `preferenceStorage` in three places: the registration check, the add path and `removePurpose`. Each read calls `getStringSet`, maps the strings through `Purpose.valueOf`, and in two of them turns the result into a mutable set. The storage API is moving to explicit, self-describing methods (`getString`, `putString`, `getBooleanOrFalse`), and the purposes reads have to follow. I'm using `getStringSetOrEmpty` so the "absent key means empty set" rule is visible at each call. That matters most in `removePurpose`, whose comment promises the set is rewritten even when the purpose was absent; with an empty read, it should simply write an empty or unchanged set. `Purpose` is probably nested in `DeviceRegistry`, and this class may not inherit that scope, so I'm importing `DeviceRegistry.Purpose` explicitly instead of qualifying each use.

`Purpose.valueOf` still throws on a stored name it doesn't know. I'm not changing that here. Tests should cover a fresh storage with no purposes key. The registration check should return false even when an app instance identifier is stored. Adding a purpose should then persist it. `removePurpose` on empty storage should not fail.